The fragment callbacks in DesignObserver copy `DesignFragment.DEFAULT_INDEX` into a local variable that is never read. This leaves dead code and compiler warnings. The same pattern shows up in the other design and export listeners. I want these unused locals gone so the callbacks stay clean, with no change to behaviour.

In DesignObserver, two branches each declare `int defaultIndex = DesignFragment.DEFAULT_INDEX` and never use it. One is the default branch that takes a Boolean `isOn`; the other is the path that takes a Bitmap. Right after that, each branch checks `designFragment` for null, pulls `binding`, and works on it. The local does nothing except read a static constant, so it is noise. It also hints that the callback depends on DEFAULT_INDEX when it does not. I'll delete the declaration and keep the null checks and binding logic exactly as they are. I'm not keeping it as a field or switching it to a static import, because nothing reads it.

The same dead locals sit in DesignStateObserver, DesignClickListener, and the Export* listeners (with `ExportFragment.DEFAULT_FLAGS`). I'll clean those up in the same pass. One thing still needs a look: whether DEFAULT_INDEX and DEFAULT_FLAGS are still used anywhere else. Tests should confirm that each callback behaves the same as before, including the null-check failures.